Many Robolectric test classes repeat the same setUp boilerplate. Each one starts the stub cloud server, points the API host at it, busy-waits for the application to finish initializing, and initializes the API engine. This duplication is error-prone and easy to get subtly wrong in new tests. I want one shared way to get a ready, wired-up stub server, used consistently by every test class.

Today LoginJobsTest's setUp calls CloudServer.start(), then ApiRoute.setFenvavelHost(server.hostPort(), true). It then sleeps in 10 ms steps until ErmuApplication.isInitialized(), and finally calls ApiEngine.init with the Robolectric application. BusinessManagerTest, MessageTestBase, BusinessJobsTest, SocketManagerTest, MqttManagerTest and GetuiPushReceiverTest carry the same sequence. I'll move it into a single static helper, AppTestSupport.serve(), that returns the started CloudServer. A shared base class would also work, since MessageTestBase already exists, but several of these tests don't share a hierarchy. A static helper slots in without changing inheritance.

The ordering has to stay the same. The host is set before waiting for initialization, and ApiEngine.init runs after it. Account and camera seeding can follow serve() because it only touches the server. Tests like MqttManagerTest set up extra state before starting the server, and GetuiPushReceiverTest still needs its own `app` reference, so those lines stay put. Once the logic moves, imports of ApiEngine, ApiRoute, RuntimeEnvironment and ErmuApplication become unused in some files and can be dropped. The existing tests should keep passing unchanged. That shows serve() leaves the app wired to the stub server.